When the player presses the action key to talk to a nearby unit or to use an object on the world map, the hero keeps facing whatever direction he was facing before. The hero should turn toward the unit or object he interacts with, so the interaction looks natural.

In the world-map input handling of `Game`, a press of action key `keyState[5]` does one of three things, checked in order. If the hero is on an exit, it starts a transition. Otherwise, if `WorldMap.attackerIdx` is valid, it calls `WorldMap.onUnitTalk`. Otherwise, if `WorldMap.targetUnitIdx` is valid, it calls `WorldMap.onObjectUsed`. None of these branches touches the hero's facing. Since the interaction only needs the target to be within reach, the hero can talk to someone behind or beside him and never turn.

I will turn the hero just before each interaction call, using the existing `WorldMap.faceUnit(hero, units[attackerIdx], false)` for units and `WorldMap.faceObject(targetUnitIdx)` for objects. Turning first matters because talk or use may open a dialog or change state, and the hero should already be facing the target when that appears. The exit branch and the walk-onto-exit trigger stay as they are. What the `false` argument of `faceUnit` controls still needs a look. A test should check that after the action key is pressed next to a unit or object, the hero faces it.